When the crash handler gets an uncaught exception and no handler was installed before it, it then fails with its own error instead of passing the crash on. In that case the stack trace should be printed the way the JVM prints it when no handler is set, so the crash is still visible.

MyExceptionHandler writes its report and then calls defaultUEH.uncaughtException(t, e) so that the normal platform crash handling runs afterwards. defaultUEH holds whatever default handler was present when this one was created. If none was set, it is null, and that call throws a NullPointerException from inside the handler. The original crash trace is never printed. I could skip the pass-on when there is no earlier handler, but then the crash would go quiet. Instead I copy what the JVM does with no handler. It prints "Exception in thread \"name\" " to System.err and then calls e.printStackTrace(). When an earlier handler does exist, it is still called as before.

In UtilTest, after the existing checks on the log, I clear the default handler with Thread.setDefaultUncaughtExceptionHandler(null) before building a new handler. Then I send System.err to a buffer and call uncaughtException. I restore the stream in a finally block, and the outer finally puts the installed handler back. The test checks that the output starts with the thread-name prefix followed by "java.lang.RuntimeException: boom".